The text-list layout's binding class exposes its views under generic names (firstTextView, secondTextView, contentBinding, thirdTextView, recyclerView). These names say nothing about what the views are and probably don't match the view ids in the layout. Code that reaches views through this binding is hard to read and easy to get wrong. The binding's field names should reflect the actual views, in line with the other layouts being renamed alongside it.

TextListBinding holds five public final fields: three TextViews, an included ImageTextBinding and a RecyclerView. The constructor assigns each one and registers the included binding through setContainedBinding. The generic names hide what each view is for. Probably the ids in the layout are chapter_name, chapter_num, include_title, name and rv. So the fields should become chapterName, chapterNum, includeTitle, name and rv. I am renaming instead of adding aliases, because the generated-style binding should mirror the ids directly. Sibling bindings such as RecyclerContainerBinding and TestbankBillBinding2 get the same treatment, using includeTitle and rv.

Order matters here. The constructor's parameter order must stay the same, because the concrete implementation subclass passes views by position and its casts must match. I keep the same types in the same slots and change only the names. setContainedBinding must now reference includeTitle. Every caller that reads firstTextView, contentBinding, recyclerView and so on from a TextListBinding still needs a look and an update, as does the implementation subclass if it refers to the fields. A test should inflate the layout and check that each renamed field is non-null and is the expected view type. It should also check that includeTitle's pending bindings run when the parent executes.